The Suggest Changes screen breaks now that the shared feedback layout's send control is a LinearLayoutCompat with its own label inside, not a Button. The activity still treats it as a Button and sets text on it. The screen needs to open again, keep its grey, disabled-until-typed send control, and still label it "Suggest".

SuggestChangesActivity casts the view found by send_feedback_button to Button, gives it the grey rounded background and calls setText("Suggest") on it. The feedback layout now defines that id as a LinearLayoutCompat holding a separate label view, send_feedback_text. So the cast fails at runtime and the screen cannot open, and a container has no setText anyway. My fix is to type the sendButton field as LinearLayoutCompat and keep using it for the background and, probably, for the enabled state and alpha handling further down. I set the "Suggest" text on the send_feedback_text TextView instead. I could type the field as a plain View, but LinearLayoutCompat matches the layout and documents it. The Button import goes, and the androidx one comes in.

I still need to check the rest of the class for any Button-only calls on sendButton, such as setText or setTextColor in the text watcher. Those calls would now have to target the label view. A test should open the activity and check three things: the label reads "Suggest", the control starts disabled at half opacity, and non-empty text enables it.